Animation timings in the card widgets are written as bare numbers in several places. The flip uses 130 ms and the move-down to the tray uses 400 ms, and the delay before the second card turns back is another hand-copied 130. A sibling widget and several other screens repeat the same kind of literals. Tuning the game feel means hunting down every copy, and any copy that gets missed leaves the delay out of step with the flip. Each timing should be defined once and shared wherever it is used.

In PokerWidget the 130 ms flip duration is hard-coded in three places. It appears in the first-half Rotate3dAnimation with the AccelerateInterpolator and in the second-half rotation that uses 270 to 360 degrees with the DecelerateInterpolator. It also appears as the delay on the MessageID_TurnOverBack message sent when selectIndex is 2. The TranslateAnimation that moves a matched card down is fixed at 400 ms. The delayed message only works because it happens to equal the flip duration. If someone changes one of the values and not the other, the turn-back fires before or after the flip finishes.

I'll use Const.AnimationDuration_TurnAround for every flip duration and for the handler delay, so the two can't drift. The move-down gets Const.AnimationDuration_MoveDown. Putting these in Const rather than in fields on PokerWidget is the right choice because PokerWidget2 repeats the same 130 and 400 values and needs identical changes. Const already holds shared message IDs like MessageID_TurnOverBack, so it is the natural home. setDuration takes a long and sendMessageDelayed takes a long too. A long constant, or an int, will satisfy both calls.

The same cleanup runs through the rest of the project in this pass. It covers the 8-cards-per-mission count in ActivityGameMain and HanZiResource, font sizes, tray spacing, the background volume, the welcome delay, and the DB name, version and table names. Behaviour should not change. A check should confirm that the constants keep the old values of 130 and 400. It should also confirm that the delayed turn-back still lines up with the end of the flip.